When this format-picker screen's fragment loses its view and gets a new one (for example, coming back to it from the back stack), it keeps working with the old view. The toolbar, Next button, file card, format carousel and format labels still point at the first view's widgets, or stay null if they were first read too early. The ad state stays bound to the first view's lifecycle and was already destroyed. Each new view should get its own widgets and its own ad state, tied to that view's lifecycle, so the screen works after the view is recreated.

Right now every view accessor in ChooseFormatFragment goes through a LazyKt.lazy delegate. The delegate calls getView().findViewById once and keeps the result for the rest of the fragment's life. viewModel$delegate works the same way. It builds an AdStateStore from getViewLifecycleOwner().getLifecycle() on first access and never rebuilds it. onDestroyView calls getViewModel().destroy(), but the destroyed store stays in the delegate. When a second view is created, setupBanner in onViewCreated gets back that dead store, and it is still tied to the old, already-destroyed view lifecycle. The widget getters have the same fault. They hand back views from the detached hierarchy, or a cached null if something read them before onCreateView returned.

The cause is that these values live as long as the fragment, while what they depend on lives only as long as the view. A Kotlin Lazy can't be reset. I could swap in new delegate instances from onDestroyView, but the fields are public and final, and doing that would keep the fragile rule the old comment spells out: "only use after onCreateView, or you cache null." Moving to view binding would also work, but it is a much bigger change than this problem needs.

For the widgets, I'll drop caching altogether. A private generic helper, findInView, looks the id up in the current getView() each time it is called, and returns null when there is no view. findViewById on a small layout is cheap, so doing the lookup on every call costs nothing worth caring about. This also removes the early-read trap: a call made before the view exists returns null for that call only, and nothing bad gets stored. The doc comment should now say exactly that.

For the ad state, I'll keep a plain private nullable field. getViewModel creates the store the first time it is called for a view. onDestroyView sets the field back to null right after destroy(), still before super.onDestroyView(), so the store is freed while its lifecycle is active, as the existing comment there requires. The next view then gets a new store bound to its own lifecycle. One edge case stays as it is: getViewModel called while no view exists still throws from getViewLifecycleOwner(). That is the same contract as before, and the comment already makes setupBanner in onViewCreated the first access. filePath$delegate reads the fragment's arguments, not the view, so it can stay lazy.

Removing the public toolbar$delegate, btnNext$delegate and the other delegate fields, plus viewModel$delegate, changes the class's public surface. Nothing else is being changed alongside this, so they are probably referenced only through the getters, but I still need to search the project for any direct use of those fields. The Lazy and LazyKt imports are still used by the filePath delegate.

A test should run the fragment through a view teardown and recreation, for example by moving a FragmentScenario down to CREATED and back to RESUMED. After that, getToolbar and the other getters should return views that belong to the new getView() hierarchy. getViewModel should return a different AdStateStore than before, one that was not destroyed and is bound to the new view lifecycle. The test should also check that the old store had destroy() called exactly once, and that while no view exists the widget getters return null rather than stale views.